IssueLog still reads and writes its JSON through the old bundle helper. The rest of the issue package (the issue record, the environment block, the persistence and reload paths) now works with the new JSON data helper. IssueLog needs to use that same helper, so a captured issue keeps its user data and crash log when it is built, stored to disk and read back, and the package stops depending on two JSON types.

IssueLog keeps userData as a JsonBundle. collectLogs fills it with JsonBundle.parse on UserDataCollector's output. readFields takes a JsonBundle and uses getBundle for "user_data" and "crash_log". The issue class now loads its stored file with JsonData.parse and passes a JsonData into readFields. IssueEnv.readFields already takes JsonData and uses getJson. IssueLog is therefore the odd one out, and the call from the issue's loadFromFile would no longer type-check.

The smallest consistent fix is to switch the import, the field type, the parse call and readFields' parameter to JsonData, and to use getJson for the nested objects. I would rather do that than keep a bridge that converts between the two helpers, since the surrounding classes have already moved over.

ErrorInfo.readFrom receives json.getJson("crash_log"), so it probably needs to accept JsonData too. That still needs a look, as do writeTo and any other remaining JsonBundle users.

A test should store an issue with user data and a crash log, reload it, and check that btg_log, user_step, console_log, user_data and crash_log come back intact. It should also cover a missing "user_data" key.